The local variables in AdFetchHelper have names that say nothing about what they hold, such as obj through obj7, j, j2, i, str2 and a list called fromJson. This makes the config parsing in loadAdConfig and the download callbacks in loadAdTemplate hard to read and review, and the inline comments have to explain which value is which. I want each of these locals named for what it holds, with the comments updated to match. Behaviour must stay exactly the same, since this code applies server config and logs template download progress.

In loadAdConfig, the code reads a series of keys out of a HashMap of Objects: intervalDayApps, intervalDayConfig, queryApps, queryWifi, queryIMEI, queryAid and pkgNames. Each value lands in a local called obj, obj2 and so on up to obj7. It is then type-checked with instanceof and copied into an AdConstants field. The key string is the only clue to what each obj holds, and it appears once, at the assignment. When I read the instanceof check or the cast a few lines down, I have to look back up. It is unclear why the names are this generic, but nothing depends on them, so I will name each local after its map key: intervalDayApps, intervalDayConfig, queryApps, queryWifi, queryImei, queryAid and pkgNames.

The pkgNames branch is a little more involved. It casts to a String, currently str2, and parses it again with Gson into a List<String> that is also called fromJson. The same name is used for the template list in loadAdTemplate. I will call the string pkgNamesJson and the parsed list pkgNameList, so the two stages are easy to tell apart. In loadAdTemplate, the parsed list becomes adTemplates. That name already appears in the log message, so the log text and the variable will now agree.

The download callbacks onPaused, onProgress and onStart take (long j, long j2, String str) and compute int i = (int) ((100 * j2) / j). The existing comment fixes the meaning: j = 2048 with j2 = 512 gives 25, so j is the total size and j2 is the amount downloaded so far. I will name them totalSize, currentSize and progress. I will also rewrite the comment in those terms, because it refers to the old names and would go stale otherwise. Parameter names in an override do not have to match the interface declaration, so the listener interface itself stays as it is. I am leaving str alone, because the log already labels it as filename and it is only used there.

I considered whether to go further and pull the repeated isNotNull/instanceof/cast pattern into a helper, or share the percentage calculation between the three callbacks. The surrounding code points that way. But that would change structure, not just names, and would make this harder to review as a change with no behaviour difference. I am keeping it to renames and comment text. The expressions, casts, conditions and early returns stay character for character the same, apart from the identifiers.

There are a few things I need to check. No new local name may shadow a field or another local in the same scope; queryApps and pkgNames are the likeliest to clash, and probably do not, but I will look. tmplUrl is captured by the anonymous listener and stays final and untouched. I will search the rest of the file for any comment that mentions obj, j or fromJson, since those references would be wrong once the names change.

Since behaviour must not change, the useful tests are the ones that pin down the current results. The progress value should be 25 for 512 of 2048 and 99 for 2047 of 2048. An intervalDayApps of 7.9 should give INTERVAL_DAY_APPS of 7. A queryApps value that is not a Boolean should leave QUERY_APPS_CONFIG unchanged. An empty pkgNames list should keep the previous PKG_NAMES_CONFIG, while a non-empty one replaces it completely. Those tests should pass the same way before and after the rename.